In ReviewApplyOp and ContractFilingApplyOp, the contract-update loops give their ID lists the vague name `longs`. ContractFilingApplyOp also calls its filing update `changeReviewStatus` even though it sets filing fields. These misleading names make the two operation plugins harder to read. They should state what the values are and what the code does.

In ReviewApplyOp the loop walks the map's entries. For each key it takes an ArrayList<Long> named `longs`, builds a QFilter on "id" in that list, and loads contracts with reviewstatus, reviewdate and id. The name only tells the element type. Those values are contract primary keys, so `ids` reads better. Nothing else changes: the filter, the load fields and the comment about getPkValue on delete stay the same. The rename is local to that block, so I don't expect other references, though I'll check.

The same loop is copied into ContractFilingApplyOp, and I'll rename its variable the same way so the two stay parallel. Its helper `changeReviewStatus` actually sets filingstatus on audit, so I'll rename it `changeFilingStatus` and update its single call site. Neither change alters behavior, so no new test is needed. Compiling and running the existing tests for both plugins is enough.